Several view-model methods carry misspelled names: the private method that opens the grouper info screen in InfoViewModel, and the methods that open a packing or an inventory. The typos make the code harder to read and search, so the names should be spelled correctly everywhere they are declared and used.

In InfoViewModel, the scan-result subscriber calls a private method named abrirInfoAgrupaodorActivity on success. That method hides the progress dialog and opens InfoAgrupadorStatusActivity with the grouper bundle. The name adds a stray letter to "Agrupador", so anyone grepping for "Agrupador" misses it. The packing and inventory view models have the same kind of slip in openEmpacotamentoAcitivy and openInventarioAcitivy. I want to fix them all in one pass rather than leave a mix of spellings.

This is a pure rename, and behaviour does not change. The InfoViewModel method is private, so only its declaration and the one call inside the subscribe need updating. The other two are public and referenced by method reference: viewModel::openEmpacotamentoActivity in ListarEmpacotamentosActivity and this::openInventarioActivity in the adapter subscription. The compiler will catch any reference I miss. A string-based lookup or reflection would not fail at compile time, so I'll still run a project-wide search for the old spellings. No new test is needed, but a successful build confirms every call site was updated.